The calculator dialog mishandles several display states. Typing a digit after an expression that begins with "0", such as "0+3", drops the first zero. Negative results and the "Error" message are probably garbled or reset by the live number formatting. After invalid input resets the display to "0", the stored value can still hold the old number. The display and internal state should stay consistent in all these cases.

When a non-zero digit is pressed, the dialog strips the first character if the display text starts with "0" and has no ".". That is meant only for a lone "0". But the display can hold a whole expression, so "0+3" or "0×7" also loses its first zero. The intent is really just "the display holds only 0", so I am switching to an equality check. That still turns "0" into "5" and leaves "0.5" alone. In the formatting pass, each part has everything but digits and "." stripped and is then passed to Double.valueOf. A part made only of a minus sign, or the letters of "Error", becomes an empty string. Double.valueOf then throws NumberFormatException, which is an IllegalArgumentException. I skip such parts so they stay as written, rather than special-casing "-" and "Error" one by one.

On ArithmeticException, setting "Error" probably fires this TextWatcher and sends the message through that formatting. I detach the listener around that setText so "Error" is shown verbatim. The IllegalArgumentException branch shows "0" but leaves currentValue stale, so I reset it to 0 as well. Tests should cover "0+3" then a digit, "0" then "5", "0.5" then a digit, a negative result, division by zero showing "Error", and currentValue after a reset.